In the podcast module, the helper classes that sort adapter items and publish filtered podcasts have long, unclear, mechanical names. These names do not say what the classes do, which makes the code hard to read and maintain. Rename them so the names describe their behaviour, with no change in behaviour.

PodcastModule sorts its adapter items with a comparator named PodcastModuleGenerateListOfAdapterItemsInlinedSortByDescendingClosure. That comparator calls compareValues(second.sortKey, first.sortKey), so items come out in descending order of sortKey. The flow collector hands withContext(Dispatchers.IO, ...) a suspend-lambda class named PodcastModuleGetFlowOfPodcastsClosure2x1. Its doc comment says it filters podcasts by the module's included or excluded channels and publishes them as adapter items. Neither name tells a reader what the class does. I name the comparator after its ordering, PodcastModuleNewestEpisodeFirstComparator. That name assumes sortKey tracks episode recency, which I should still confirm. I name the lambda class PodcastModuleFilteredPodcastsPublisher.

This is a rename only. Signatures, the unused type parameter T on the comparator, and the sort guard on listToBeReturned.size > 1 all stay as they are. The class declarations in their own files change, and so do the two call sites here. I still need to search the project for any other references. Behaviour is unchanged, so the existing tests only need to compile and pass. A test could still pin down the descending sortKey order.